Every level test ends with the same four-line check that the next Buffer activity starts with the following level number and that the unlocked count advances. This duplication is tedious to maintain and easy to get wrong. One shared assertion that each test calls is wanted.

Right now Level38Test, after the row reads "here" and the main looper idles 600 ms, takes the next started activity from shadowOf(level). It asserts that the component class is Buffer, that the "level" extra is "39", and that GameHost.details() reports unlocked as 39. The same block appears, with only the numbers changed, in Level23, 27, 29, 32, 36, 39, 41 through 45, 48 and SettingsTest. It is error-prone because the "next level" string and the unlocked int are typed separately each time and could drift apart.

I'll route all of these through a static helper on Level1Test, assertPromoted(activity, current). It derives current + 1 for both the extra and the unlocked value. The helper takes an activity, not a Level, because Level48Test and SettingsTest check Settings. Passing the current level and not the next one keeps the call in line with each level test's own name. Once this is done, android.content.Intent becomes an unused import here and gets dropped. The tests keep pinning down the same three facts as before.